Rooms currently have no chat. People in a room cannot see messages sent on its channel or send text of their own. From a message they also cannot open the sender's profile, follow the host, or share the room. The room page should offer all of this.

Room today declares its host, userInfo, as a nullable LiveUserInfo. Parcel reading yields null when the stored uid is negative. The chat I'm adding needs the host constantly: the like row's follow action uses room.userInfo.uid. Null checks scattered through the adapter and listeners would be noise. So I'm making userInfo non-null, defaulting to an empty LiveUserInfo(), and having the parcel path always build LiveUserInfo(uid, userName). A host with a negative uid therefore becomes an object carrying that uid rather than null. Any code that tests userInfo for null probably needs a look, since that check becomes dead.

Changing the constructor breaks Java callers that pass null for the host. RoomUserListsTest's forRoom helper, like the test in LiveRoomsFragmentTest, has to pass new LiveUserInfo() instead. The other arguments stay as they are, so the test keeps building the same "r1" / "Night talk" room. It also now imports LiveUserInfo.